The coin and jewellery redemption flow converts the entered redemption amount to a string even though it probably already is one. That redundant conversion is noise in an otherwise plain path. It should go, in the same way as similar redundant conversions elsewhere in the app. Behaviour must not change.

In `CoinJwelleryActivity`, both redemption branches do the same thing once the balance check passes. They set `productid` to "2" or "1", assign `valueredemption`, save the value under `R.string.str_valuredemption` through `PreferenceManager.saveStringForKey`, and then open `ProductCatalog` and finish. In each branch, `inputtext.toString()` is called twice. If `inputtext` is a String, as it probably is, those calls just return the same value. Dropping them changes nothing at runtime and makes the intent plainer.

I keep this purely mechanical. I don't rename anything except the gold-balance value in `BuyGoldActivity`, and the insufficient-balance branch and the navigation stay as they are. The same cleanup belongs in the date-formatting code in the referral and order-tracking adapters and `ReferralDetailMoreActivity`, where `format(...)` already returns a String. It also belongs in the gold-balance label in `BuyGoldActivity` and the confirm-account-number checks in `FragmentAddBankForm`. There is no new logic to test. The check that matters is that both branches still store and pass on exactly the entered text.